In the program list screen, sub-columns that have no target screen still get a tab, and if a column ends up with nothing to show, the user sees an empty pager. Tapping the "no data" message also hides it even when offline. Hide the empty tabs, show a clear message when nothing remains, and keep the message visible while there is no network.

Right now, when the no-data text is tapped, the click handler hides no_data_layout without any condition and then calls SetData. If the device is offline, the retry probably fails and the user ends up with a blank screen where the message used to be. I want to hide the layout only when NetUtils.isConnect reports a connection. SetData still gets called either way.

In the loop that builds pagerviews, every entry in sonprogram_list is started through lam.startActivity and becomes a tab, even when the intent it builds has no component. For those entries I remove the item from sonprogram_list and step j back so the next item is not skipped, then continue. That keeps the list and pagerviews aligned, which matters because the tab labels probably read from sonprogram_list. If that leaves the list empty, I show "当前资讯栏目下还没有添加任何内容". I make the text non-clickable, since a retry cannot help here, and break out. A test should check a mix of items with and without components, a list where every item lacks one, and a tap while offline.